The binding class for the edit-record screen looks up its views by hard-coded numeric resource ids. Those numbers break silently whenever the generated resource table shifts. The lookup should follow the real view ids (back, clear, container, record list, empty state) so the screen keeps binding correctly after rebuilds.

Right now ActivityEditRecordBindingImpl fills its static sViewsWithIds map with raw integers such as 2131296761 and 2131297797. Each one is paired with a binding index from 1 to 5. Those values are only valid for one particular build of the R table. If a resource is added or removed, the ids can shift, and the map then points at the wrong views or at none. The same numbers also show up in sibling binding classes, and nothing in any of them says which view they mean.

I'll import flc.ast.R and key the map on R.id.ivErBack, ivErClear, container, rvRecord and ivErEmpty. The indices 1 through 5 stay unchanged. This matches the edits to the other binding impls, such as the photo-record, filter and crop ones. I'll use symbolic ids rather than look views up at runtime, because that keeps the existing index-based binding contract. A test should check that each named view gets its expected binding index and that the five ids are distinct.